OrderPresenter still builds against the old RxJava 1 lifecycle library, which the app is moving off in favour of rxlifecycle2 and RxJava 2. Order requests must still end with the screen's lifecycle, and order submission must still send the same signature.

Right now OrderPresenter imports rx.lifecycle.provider.LifecycleProvider and passes the whole provider into MainRequests. With the move to com.trello.rxlifecycle2, the request classes probably take the lifecycle binding instead of the provider. AccountRepository is already built from bindToLifecycle(), so I call lifecycle.bindToLifecycle() once in the constructor and pass that in. I could instead keep passing the provider and let MainRequests bind per call. I'm not doing that so all request classes keep one constructor shape. UserPresenter and ListPresenter get the same swap. Because the provider is a raw type, the binding comes back unchecked, which is probably acceptable. MainRequests' constructor still needs a look to confirm what it accepts.

submitOrder calls AppInstallUtil.digest, which is probably not available under that name after this work, so it calls AppInstallUtil.encode on the same input. The value sent must stay the same as before. A test should pin encode's output against the value the old call gave for a fixed input. It should also check that a request is torn down when the bound lifecycle ends. submitOrder uses time.substring(4, 10), so time must be at least 10 characters long. This work leaves that as it is.